The account presenters set visibility and toast durations with bare integers such as 0 and 8. A reader has to remember what each number means, and the class comment in the account text watcher even explains that 8 means GONE. The goal is code that reads at a glance.

In AccountTextWatcher, afterTextChanged swaps the account icon drawable depending on whether the text is empty. It also sets accountClear's visibility to 8 when the text is empty and to 0 otherwise. Those values are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It does need an import of android.view.View, and the class comment should drop its note that 8 is GONE, since the code will say so itself. I keep the part of the comment that matters: because GONE is used rather than INVISIBLE, the clear button takes no space when the input is empty.

The same literals appear throughout the account presenters: FindInfoPresenter, FindSetNewPwdPresenter, EmailRegisterPresenter, RegisterCommitPresenter, HisAccountPresenter, FindVerifyCodePresenter and FindAccountPresenter. Toast calls there pass 0, which is Toast.LENGTH_SHORT. I'm replacing these one for one rather than adding a shared helper, so each call site keeps its exact value. No behaviour changes, so the existing UI tests should pass unchanged.